Code across the project reaches straight into `kotlin.collections.EmptyMap.INSTANCE` to get an empty map. That singleton is an internal detail of the Kotlin standard library, not a public entry point. Every place that needs the shared empty map should get it through the library's public API, so that our code does not depend on that internal class.

Today `DispatchingAction.invoke` starts by binding `emptyMap` to `EmptyMap.INSTANCE`. Per the comment, that map is returned by case 15 when no names are found and passed to the entry built in case 23. The same direct reference shows up in headers, nav entries, layout calls, webview defaults, parsers and serializers. I am moving everything to `MapsKt.emptyMap()`, the public accessor, rather than keeping a local constant or allocating new maps. I expect it to hand back that same shared empty instance, so behaviour should not change.

The serializers compare `additionalParams` against the empty map with `Intrinsics.areEqual`. That uses map equality, so an empty `LinkedHashMap` is still skipped either way. Once the reference is gone, the `EmptyMap` import here becomes unused and has to go, while `MapsKt` is already imported. A test should check that case 15 still returns an empty map and that the serializers still omit empty `additionalParams`.